The audio cache service puts up its foreground download notification whenever a download is requested, even when no download actually starts, for example when the cache or key is missing or the download policy forbids it. The notification should only appear when a download is really launched.

Right now the download-request method calls showForegroundNotification with an empty content text early on. That happens after one early return but before the checks for a null cache, a null or empty key, and CachePolicy.isDownloadAllowed(). When any of those checks fails, the method returns false, but the foreground notification has already been raised. The existing comment even notes that the foreground request "has already been counted." The user is left with a download notification for something that never runs, and probably a foreground state with nothing to end it.

I am moving the notification call down so it comes right before startService(intent), after the intent is fully built. That way every early return skips it. It stays the only place that triggers the foreground notification, so the comment goes with it, and the policy comment loses its now-false remark. I need to check whatever clears the foreground state, probably tied to pending downloads, since it should still match. A test should assert no notification is shown when the policy forbids downloads or the key is empty, and one is shown when a download starts.